The account screens still import UserAccountModel from the old com.philips.cdpp.vitaskin.solmeria.model package, while the rest of the solmeria code lives under com.philips.cdpp.meldania. The model should come from the meldania solmeria package so these screens resolve it consistently.

This Java file sits among the meldania solmeria adapter, launcher, listener and presenter imports such as MultilineListAdapter and SolmeRiaAccountPresenter. Yet it pulls UserAccountModel from a vitaskin package. That one import is the odd one out. Once the model lives in com.philips.cdpp.meldania.solmeria.model, as a plain class with name, value and multiline fields, the old import should no longer point at the class these screens are meant to use. I am only changing the import path and not the class usage. The model's getters and setters keep the shape the account rows need, so call sites should compile unchanged.

A Kotlin dialog fragment that imports UserAccountModel gets the same one-line switch. I should still search the project for other remaining vitaskin.solmeria.model references. Any left over would either fail to resolve or quietly mix two model types across the adapter and presenter. The check here is mainly a clean build. A quick look that the account list still renders multiline rows would also confirm the adapter sees the same type.